When the Pounce game is opened as part of a live session, the home icon still shows, so a child can leave the session by tapping it. In a live session the home icon should be hidden as soon as the game screen appears.

PounceGame hides R.id.homeIcon only when the isLiveSession field is already true at the point where it sets the system UI flags. The icon stays visible in live sessions, so that field is probably not yet filled from the intent extras when this check runs. Rather than reorder the setup and risk changing other code that reads the field, I'll key the hiding off the launch extras directly: if extras is non-null and contains "isLiveSession", hide the icon. The null check matters because extras can be absent. The touch listener on the icon stays set either way.

To test this, I need the test launcher to pass extra tile keys. I'll give GamePlay.launch a trailing varargs of key/value pairs and put them into the tile map, ignoring an unpaired trailing key. The test should download the nursery zip, launch with "isLiveSession", "true", and check that game.isLiveSession is true and that the home icon is GONE.